The parameters of WallpaperFileManager.putString are named str1 and str2, so nothing in the signature says that the first is the path to a zip archive and the second is a suffix passed on for extraction. Readers have to trace the body to understand the call. The parameters should carry meaningful names, matching the similar cleanup elsewhere in the codebase.

Today putString(String str1, String str2) builds a File from str1. If that file exists, it takes the file name up to the first dot as a prefix and calls extractZip with str1, the configured directory, that prefix and str2. Any exception is printed and rethrown as DataAccessException. From this flow, str1 is clearly the zip's path and str2 is forwarded as extractZip's last argument, which I'll call suffix. That reading is probably right, but I should check extractZip's own parameter name to be sure.

I'm renaming the parameters to zipPath and suffix and updating their three uses. I'm not touching the logic, the @ServiceMark annotation or the @Override signature types. Parameter names are not part of the CacheStore contract, so callers need no changes. The same kind of renames are going into HttpRequest setters and AdScene/AdSceneController locals. No new test is needed. The existing behaviour, including the no-dot prefix case and the DataAccessException path, should stay exactly as it is.